The uninstall popup offers to remove an old app, but tapping its uninstall action does nothing: the handler is empty, because the scene does not remember which package it was asked about. Tapping it should open the system uninstall prompt for that specific app, so the user can actually remove it. Otherwise the popup promises an action it cannot perform.

Right now `shouldShow` receives the package name as `data`, checks that it is a non-empty string, and then throws it away after running `FindApkSuspendLambda`. The comment on `uninstallOldApp` says that lambda only reports a count and keeps no package list, so the method was left empty. However, the package the scene was asked about is already in hand inside `shouldShow`. I plan to keep it in a private `oldPackage` field, set after the null-or-empty check. I prefer that over adding package tracking to the lambda, since the caller already tells the scene which app it means.

`uninstallOldApp` then returns early if nothing was stored. Otherwise it fires `ACTION_DELETE` with a `package:` URI through the application context from `AppContext.baseAppComponent`. That needs `FLAG_ACTIVITY_NEW_TASK`, because it is not an Activity context. One edge case is that the field keeps the last value if the scene is reused. Because `shouldShow` overwrites it before every display, that is probably fine. A test should check that after `shouldShow("pkg")` the uninstall action starts a delete intent with data `package:pkg`, and that nothing starts when no package was given.